The voice room's floating-window permission callback still reaches the activity's view model through a getter-style call. That call no longer matches how the activity exposes its view model, so the callback does not build. It should build again with unchanged behaviour on grant and on denial.

The callback uses the activity's view model in two places. In onGranted, any grant, even a partial one, creates the floating view through voiceRoomView.createFloatView and then starts MainActivity. In the denial path, after the conditional "获取悬浮窗权限失败" toast, it calls leaveRoom with activity.roomId. It then exits the WebSocket room, leaves the Agora channel and calls RoomHelper.destory. Both view model calls go through getViewModel(). The activity is Kotlin and refers to its own view model as the property viewModel, for example viewModel.leaveRoom(viewModel.roomId). From Kotlin, a Kotlin property has to be read by its name, not through its getter's name.

I could add an explicit getViewModel() function back to the activity. Next to a viewModel property, though, that probably clashes with the property's generated getter on the JVM. It would also keep two ways to reach the same object. Reading activity.viewModel directly is simpler, and it is the same object, so the float view and leaveRoom get the same instance as before. Other call sites that still use getViewModel() probably need the same change. A test should check that a partial grant still creates the float view with the activity's view model and opens MainActivity, and that a denial still calls leaveRoom with activity.roomId before the teardown.